The test graph always runs on an in-memory database. A backup restore reads and replaces the app's real database file, "arx-financas.db", so a Robolectric test of the backup screen cannot exercise export and restore end to end. Tests need a graph backed by a named database file.

Today FinanceGraph always builds ArxDatabase with Room.inMemoryDatabaseBuilder. It adds the migrations and the CategorySeedMigration callback, and its clock is fixed. That suits most data tests. A backup round trip is different. BackupManager copies and overwrites the database file the app opens by name, and an in-memory database has no file, so a screen test that exports, changes data and restores has nothing real to act on.

I'll add an optional dbName parameter defaulting to null. Null keeps the in-memory builder, so existing callers are unaffected. Otherwise I use Room.databaseBuilder with that name, keeping the same migrations and callback. I'm not adding a separate graph class, because the DAOs, repositories and view model helpers should stay shared.

A named file persists between tests, so close() probably needs a look to make sure each test starts clean. A backup screen test should pin down two things. A password backup restores the state from before later changes, and a wrong password is refused.